Two chat tests, aRedPacketIsSentToTheGroup and aRedPacketSendsTheCentsEntered, each repeat the same setup. Each opens group g3001's chat, taps the red packet tool, lands on the send screen and waits until the screen shows the group's 3 members. The copies have already drifted: one keeps the member-count view in a variable and the other casts it inline. Any future change to how the red packet screen is reached would have to be made twice. I want the two tests to share one setup. Each test should then show only what it checks, and the behaviour under test should stay exactly the same.

Both tests do the same thing today after setting REDBAG to 1. They call open("g3001"), clear the host's started activities, and trigger tool(chat, R.drawable.icon_redbag). They then take the next started activity from shadowOf(chat) and pass it to screen(...) as a RedBagSendActivity. Finally they wait until the R.id.button2 TextView contains "3". The only difference is cosmetic. The first test stores the TextView in a local called members before waiting. The second casts findViewById inline inside the waitFor lambda. After that setup the two tests go their own ways: the first fills count and amount and looks at the commit button, and the second enters 1 and 0.53 and clicks commit.

I'll move the shared sequence into a private helper inside the test class. It returns the RedBagSendActivity once the member count shows, and it throws Exception like the tests do. The REDBAG flag and its try block stay in each test. The flag wrapping belongs to each test's setup and cleanup, and the finally that restores the flag must run around everything the test does, the helper included.

I'll keep the variable form of the member-count check, since it reads more clearly. Waiting inside the helper matters because both tests depend on the member count having loaded before they enter values. I could make the helper a parameterised "open any group's tool" method, but only g3001 and the red bag tool are used, so a narrow helper with a short doc comment is enough. No production code changes. Whatever else the tests read from the local chat variable would need a look, but what follows in them only uses send. The check that matters is that both tests still pass unchanged, since their assertions are untouched.